The recipe registration code for the mod's elements is cluttered with redundant casts on literal stack counts and experience values, such as `(int) (1)` and `(float) 1`. This hurts readability. I want these written as plain literals across all affected elements, with every recipe left behaving exactly as it does now.

In the dark planks element, the smelting output stack and the smelting input stack both pass their count as `(int) (1)`. The literal 1 is already an int, so the cast only adds noise. The same pattern runs through the other elements: the rainbow gem, the orb variants, and the `(float) 1` experience value in the gem smelting. I am writing plain `1` instead and, where a float is needed, `1F`. The `3f` experience already used here stays as it is. I am not touching the damage arguments (1 on the output item here, 1 and 3 elsewhere), the recipe patterns, keys, or resource names.

A search and replace of `(int) (1)` across the mod is the simplest route. Other files probably contain the same pattern and still need checking. Nothing changes at runtime, so a test only needs to show that the build compiles and that the recipes and smelting entries, including their metadata and experience, match what they are today.